The activity's media-picker and video-trim flows rely on bare magic numbers for request and result codes: 188 for the picker, and 1 and 2 for the trimmer. Sibling activities use the same numbers. Nothing ties these values to the components that own them, so the code is hard to read and will silently break if a code changes. The activity should refer to the codes by the names their owners define.

Right now the three picker branches (video, image, and image-or-video) each finish their PictureSelector chain with forResult(188). onActivityResult checks requestCode == 188 to read the selection through PictureSelector.obtainMultipleResult. A separate branch handles requestCode == 1 with resultCode == 2, and reads "cut_video_path" and "audio" from the trimmer's result. The 188 happens to match the picture library's own choose-request constant, which is why I use PictureConfig.CHOOSE_REQUEST there instead of creating a local constant. Keeping the app's number and the library's number in step by hand is what I want to stop. For the trimmer, the right owner is TrimmerActivity itself, exposed as REQUEST_CODE and RESULT_CODE. The place that calls setResult and the place that checks the result then share one definition. The code that launches the trimmer with requestCode 1 probably needs to switch to the same constant, and TrimmerActivity has to actually declare both fields.

This should not change behaviour, but only if the constants keep the old values: CHOOSE_REQUEST must equal 188, and the trimmer constants must equal 1 and 2. I still need to confirm that, including that PictureConfig is imported in this file. The sibling 3D-text and light-text activities use the same numbers, and also check SelectVideoToMusicActivity's result code 10. They should be converted in the same way so every activity stays consistent. A test should confirm that a picker result and a trimmer result both still reach their existing branches.